The country-agency job tests reach the agency page by building a `Link` and handing it straight to `DeepLinkRouter.handleLink`. Some build the link by hand with type 2 and tg "countryAgency". Others use `Link.getLocalLink`. A real user never opens the page that way: they tap an entry in the Me menu. Several other job tests (family, family income, lucky draw, recharge, game screens) have the same gap. The tests should open these screens the way a user does, so that they also cover the menu entry that leads there.

At present, `countryAgentAddsAnAgencyById` builds a `Link` field by field and passes it to `DeepLinkRouter.handleLink(main, link)`. The income test calls `Link.getLocalLink("countryAgency")` and does the same. Both then use `AppDriver.followNext()` to pick up the started activity. This skips the screen a user actually touches, so a broken or missing Me-menu entry would go unnoticed. Reaching into `DeepLinkRouter` from an `app.chat.game` package also ties the test to an internal routing class. I want a driver step that opens the Me tab and taps the item whose link target is "countryAgency". I'll call it `AppDriver.openMeMenu(main, tg)`. With that step, the test no longer needs the `Link` and `DeepLinkRouter` imports. I'm keying it by the tg string instead of a view id because every test already names its destination that way, and the same step then works for "proceeds", "familyDetail", "luckyDraw", "rechargeAgent" and "dragonTiger".

I'm not adding a second helper that wraps `handleLink`, because it would keep the gap. The game-screen tests that call `NewScreensJobTest.follow` move to the same pair of calls, `openMeMenu` then `followNext`. The helper has to fail clearly when no menu item carries the given tg, rather than silently doing nothing. Entries that appear only for some roles still need a check: the country agent in `hosts.store.countryAgents`, and the family owner. The helper should wait for those entries to appear before tapping. The assertions on the opened activity stay as they are: the page is a `CountryAgencyActivity`, the totals are 120 and 80, and the withdrawal flow is unchanged.